Several local names in CustomConditionSetActivity say nothing about what they hold. One is textView1 in setItemSelected. The others are the generic str accumulators in getLocalLangText and getServerLangText. The same vague style runs through the project's adapters and tasks, with names like hashmap, arraylist and view1. This makes the language-selection code harder to read and review. The wanted outcome is local names that describe their contents, with no change to behaviour. The joined-name strings and the selected/unselected styling must come out exactly as they do today.

In setItemSelected the code finds R.id.textView1 and keeps it in a local named textView1. It then sets either the selected background with white text or the gray background with #767676 text, depending on whether select equals "true". The local name just repeats the resource id and tells a reader nothing more, so I'll call it textView. The resource id itself has to stay R.id.textView1, because it comes from the layout.

getLocalLangText and getServerLangText build a string called str. Each starts at index 1 to skip the "不限" entry. For every map whose "select" is "true" it appends the "name", with a comma before every name except the first. The result is something like "英语,日语", or an empty string when nothing past index 0 is selected. The comment on getServerLangText says loadServerLangSelection splits this output back into selections, so the format must not change. I'll rename str to names and leave the loop bounds, the isEmpty check and the separator exactly as they are. I could also tidy the string concatenation into a StringBuilder or a join helper, but that is outside the goal of a naming-only pass. It could also quietly change edge behaviour, so I'm leaving it for now.

These are purely local renames, so no callers are affected. The same kind of cleanup is happening across the adapters and load tasks. A test should pin down the joined output for the cases that matter: only index 0 selected gives an empty string, one selection gives no comma, and several selections come back in list order joined by commas. It should also confirm that the server-language string still round-trips through loadServerLangSelection. For setItemSelected, a check that "true" gives the white text colour and any other value gives #767676 would be enough.